The wall post comment input bar builds its message field and send button in code without view IDs. Tests and tooling can't reliably find them, and Android can't restore the typed comment. Both views need stable IDs so they can be located and their state kept.

WallPostCommentInputBar is a LinearLayout that builds its children in the constructor. It creates messageEditText with a hint and IME_ACTION_SEND, and sendButton as an ImageView with an icon, a content description and this class as the click listener. Neither child gets an ID. Because of that, a UI test can only reach them by walking the hierarchy or matching the hint or description. An EditText with no ID also doesn't take part in saved instance state, so typed text is probably lost on recreation.

I'll give them resource IDs, R.id.etMessage and R.id.btnSend. They need declaring in an ids resource if they don't already exist, and that still needs a look. Generated IDs from View.generateViewId would differ between runs, so tests couldn't name them. I should check that no other view in the same hierarchy uses these IDs, since a duplicate could confuse state restore. A test should find both views by ID, type into the field, click send, and check that the comment goes out.